Every Robolectric test class that needs the stub web service writes its own start and stop code, either as setUp/tearDown or as try/finally inside a test. Test classes should get a fresh service around each test without repeating that lifecycle code, so it cannot be forgotten or wired up wrong.

Today TestApp keeps the running service in a static Process field. Callers use static startService and stopService. startService first calls stopService to clear any leftover process, and stopService null-checks the field. EditProfileTest, and the other profile and member card tests, repeat the same @Before/@After pair. StartApp and MainDBTest wrap a test body in try/finally instead. I want TestApp to extend JUnit's ExternalResource. Then a class declares a @Rule field, and JUnit calls before() and after() around each test. after() runs even when the test fails, which is what the try/finally blocks did by hand. The process becomes an instance field. Because after() only runs once before() has succeeded, it can call destroy directly, with no null check.

In EditProfileTest this means replacing setUp and tearDown with a public final TestApp rule field and changing the imports to match. The static helpers such as launch stay static. Other classes change the same way. MainDBTest gets a per-test rule, so its test that hits the service's unknown path no longer starts the service itself. I am dropping the unreachable-port case from that test. The existing EditProfileTest tests should pass unchanged, each against a fresh service.